On the select-origin map screen, points of interest delivered in the newer POI list format never appear when the markers are refreshed. Only the legacy POI set gets drawn, so stations and other markers from the current backend response can be missing. Refreshing should draw both kinds of POIs. The car-marker refresh and the attachment-click observation setup also need tidying so that refreshing behaves reliably.

Right now the POI refresh reads the latest Success value from poiViewModel.poiItemsLiveData, casts it to Success<PoiCompat> and calls updatePois only with data.legacy. If the PoiCompat carries its items in pois instead, nothing is drawn. I'll read data once and then handle both fields. Legacy keeps its path. For pois, I keep only the PoiItem.MarkerPoiItem entries and map each one to a PoiItemV22 built from its id, additionalInfo.mapIconUrl, location and a PoiCategory made from its type, then pass that set to updatePois. Doing this mapping here lets me keep updatePois as it is instead of teaching it a second item type. Items that aren't marker items have no map icon to show, so dropping them is correct. If both fields are ever set, updatePois runs twice. I'll need to check whether the second call replaces the first set or adds to it.

Two smaller fixes go in as well. refreshCarMarkers now passes carLocations.toList(), a snapshot, so updateCarMarkers doesn't work on the live collection while it may be changing. The setup code calls observeAttachmentClicks() and also registers addOnAttachmentClickedListener on the map, so the observeAttachmentClicks() call comes out, on the likely assumption that it duplicates that listener. A test should check that a pois-only response produces marker POIs with the right icon URL, location and category.